The goldmine game's view-model helpers take the auto-spin text as an opaque type `k0_2` from `i3`. They read its text through the unclear chain `a.b`, and stake state is held in `q1_2` from `ul0`. These names say nothing about what they hold, which makes the bet-validation logic hard to read and maintain. The goal is for these signatures to use the real Compose text-field and coroutine state-flow types.

TheGoldmineViewModelIsTextFieldLegal1 takes autoSpin as a k0_2 and reads its text as autoSpin.a.b. That text is accepted outright when it is the infinity sign "\u221e". Otherwise it is parsed with toIntOrNull, and an unparsable value becomes -1. The check then fails when that value is below estimateData.config.autoSpin.minSpin. From how it is used, k0_2 is plainly Compose's TextFieldValue and a.b is its text, so I am switching the import and the parameter type to TextFieldValue and reading .text. The comparison stays exactly as it is: infinity passes, and with minSpin 5, "4" fails while "5" passes.

This cannot change in one file alone. TheGoldmineViewModelHaveNextBet1 reads the same field the same way. The spin-mode mapper imports toSpinModeData from `mapper`, which now lives in a uimapper package. The amount and bet-count helpers use q1_2 as the receiver where MutableStateFlow belongs. Callers that pass these values probably need a look too. A test should pin the minSpin boundary, the infinity case, and non-numeric input.